In the Reboot activity, the local that holds the value from getRebootMethod() is named built_in_arrays. That name says nothing about its role as the fallback reboot method when no "method" preference is stored, so it misleads readers. It should be renamed to reflect that, with no change in behaviour.

Right now Reboot reads getRebootMethod() into a local named built_in_arrays. The only place it is used is as the default in sharedPrefs.getInt("method", ...), and only when mode is -1, meaning no explicit method was passed. The comments already explain that the stored "method" is used when there is no extra, and that getRebootMethod() applies when nothing is stored. The name is the only part that fights that explanation. Renaming it to defaultMethod makes the variable match what the comments describe.

This is a rename of one local within one method, so its scope is narrow. The -1 check, the preference key and the fallback value do not change. The same naming cleanup is happening in Main and Message, where vague button names get descriptive ones. I do not plan a new test. The existing behaviour to keep is that mode falls back to the stored preference, and then to getRebootMethod(), only when it is -1.